The novel cover screen's view model has fallen out of step with the APIs it depends on. The time-zone constant it uses, the ban flag on the novel state, the visited-chapter lookup, the comment stream result and the ebook list repository methods have all been renamed or reshaped. As a result the screen no longer builds. It needs to compile against the current APIs and keep its behaviour. That means banned novels still show the ban status, visited chapters are still marked for the signed-in user, comments still load per type, and each ebook sort option still fetches a list.

The view model still calls things that have moved. It stamps the visiting-history record with `e_2.now().atOffset(r_2.O)`, but the repository that writes the same record uses `r_2.UTC`. I'll match that so both agree. The ban check reads `dao.state.banned == true`, but the state now exposes `ban`, which I'll convert with `toBoolean()`. The banned → hidden → deleted ordering and the early return stay as they are. `getChapterVisitedByRange.execute` now takes a user id and plain chapter ids rather than chapter objects. I'll pass `UserManager.getInstance().isLogin().toUserId()` first, then `storyId` and the `id` of `chapterListMin` and `chapterListMax`. A null id falls back to 0, which probably makes the range query return nothing rather than crash. That needs an import of `UserManager`.

The comment flow used to emit a plain list. It now emits a resource-like wrapper, and the list sits at `data?.second?.list`. I'll store that in `commentsByType`, falling back to an empty list. I'll pass the same nullable value to `buildCommentSection`, so I still need to confirm that function accepts null and treats it sensibly. Loading or error emissions will also go through `onEach` now. A loading emission would likely reset the cached comments to empty and rebuild the section. Whether that flicker is acceptable, or whether I should filter on status, still needs a look.

For ebooks, the repository now offers `getEbookOrders` and `getEbookOrdersDesc`. I'll map ORDER_UPDATES to the descending call. ORDER_SERIES and the default branch both map to `getEbookOrders`. Before this the default had its own `getEbookList`, so it's worth checking the default still gets the list it should. Tests should cover these cases: a banned state yields only the ban item with the menu hidden; the visited-range call receives the logged-in user id and 0 for missing ids; a null comment payload gives an empty cached list; and each sort position picks the intended repository method.